In the feedback screen's no-connection branch, the error dialog code uses single-letter locals, `l` and `d`, for the error location and the dialog handler. These are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names and the behaviour should stay exactly the same.

When there is no internet connection, the branch in MyFeedBackActivity reads the "InternetConnectionFailedMessage" setting from PreferenceStore. It builds a Location from that message and the fixed codes "A4010", "00100", "00101" and "ErrorCde=E90001;ErrorMsg=". It then creates a DialogHandler for the activity and calls showErrorDialog with the location and "mSHRView". Right now those two objects are held in locals named `l` and `d`, which tell a reader nothing. This is part of a wider cleanup that replaces names like `s1`, `myDict` and `temp1` across the app.

I'm only renaming them, to `errorLoc` and `dialogHandler`. I'm not extracting a helper or changing the literals, because any behavioural change would need separate review. Both locals are scoped to this else block, so nothing else references them and no other code has to change. A test does not need new assertions. The existing path should still show the error dialog with the same Location fields and tag, and a compile check plus a quick run in offline mode should confirm that.